Several screens ask the user to pick one entry from a list: a retailer, a product or a return reason on the retailer returns screen, a distributor or product when starting a return, and an invoice when creating a delivery challan. Each screen builds the same kind of dialog by hand: a title, the entries' names and a Cancel button. Because the copies are kept separately, they can drift apart in look and behaviour, and every new picker means more of the same code. I want these pickers to behave the same way everywhere and to be defined once.

On the returns list fragment, `onOptionsItemSelected`, `chooseProduct` and `chooseReason` all follow the same steps. Each fills a `String[]` from a list (`getCustomerName` for the retailers from `CustomerDataSource`, `getName` for the products and the `ReturnReasonDTO`s). Each then builds an `AlertDialog` with a title resource, `setItems`, and a negative button with `R.string.action_dialog_cancel`. Inside the item callback it indexes back into the list with `which`. The return option and delivery option activities repeat the same steps for distributors, products and invoices.

I plan to add one generic picker to `DialogUtil`. It takes the context, a title resource, the list, a function that gives each item's label, and a consumer that receives the chosen item. Passing the item rather than the index means callers no longer write `list.get(which)`, so the callback cannot index into the wrong list. A label function is enough for every caller: method references such as `CustomerDTO::getCustomerName`, `CartItem::getName` (`products` here is probably a list of `CartItem`) and `ReturnReasonDTO::getName` cover the simple cases, and the invoice picker can pass a lambda for its composite title. A custom adapter or a shared list view would be heavier than anything these callers need.

The helper builds the platform `android.app.AlertDialog`. I still need to check which `AlertDialog` this fragment imports now. If it is the androidx one, the pickers here may look slightly different afterwards. Once the three pickers move over, I should also check whether the `AlertDialog` import is still used here, for example by `askQuantity`. The behaviour of each step stays the same: choosing a retailer leads to `chooseProduct`, choosing a product sets `product` through `ProductMapper.toProduct` and fetches reasons, and choosing a reason starts `CustomerDalleVikSerialAdviceTask` with the retailer and product. An empty list still opens a dialog with no entries, as it does today. The fragment adds no empty-list check, unlike the activity, which shows `return_no_product` before its product picker.

A test should confirm three things: tapping the nth entry hands the consumer exactly the nth item, Cancel calls nothing, and the dialog shows the given title and the labels in list order. On this fragment, it should also confirm that the retailer → product → reason chain still sets `retailer`, `product` and `reason` before the serial advice task loads.